The invite-drivers screen wires its reactive work through types and calls whose names are hard to read: the validation pipeline holds its delay scheduler in a variable typed H4.v_2, and both that pipeline and the backend profile update deliver results through I4.c_2.a(). Nobody can tell from the code which thread the UI callbacks run on. I want this screen to name the standard RxJava scheduler type and the Android main-thread scheduler directly. The same clean-up is under way in other parts of the app, and this screen should match them.

In the validation pipeline the fragment takes Q4.e_2.b as the scheduler for a millisecond delay and stores it in a variable of type H4.v_2. It then builds the delay, map and s_2 stages and observes the result through I4.c_2.a() before subscribing BooleanArgConsumer and IndexedConsumer. The disposable goes into inviteSubscribers so that onDestroy can dispose it. In updateBackendWithData the Single from updateUserProfilesMobileField subscribes on Q4.e_2.c and observes through I4.c_2.a(). The names H4.v_2 and I4.c_2.a() are unclear. The consumers touch the fragment's views, so these calls are probably meant to hand results to the main thread, but the code doesn't say so.

I'll make the variable's type io.reactivex.Scheduler and replace both I4.c_2.a() calls with AndroidSchedulers.mainThread(). PassThroughManager, DwApplication and DataCache get the same treatment, so this screen follows the same pattern. I'm only changing how the code is spelled. The assignment from Q4.e_2.b, the null checks through N4.d_2.b, the subscribe-on Q4.e_2.c and the registration in the composite all stay exactly as they are. I'm not renaming H4.w_2 or the internal operator classes here. That would spread the edit wider than this task needs, and those names are not the ones that hide threading intent. Whether I4.c_2.a() really returns the main-thread scheduler still needs a check before I treat this as a pure rename. If it wraps a different looper, these callbacks would start running somewhere new.

The variable's new type only compiles if Q4.e_2.b can be assigned to io.reactivex.Scheduler, so the compiler will catch a mismatch there. A test should check that the BooleanArgConsumer and InviteDriversConsumer callbacks still run on the main looper after a text change and after a backend update. It should also check that the subscriptions are still disposed in onDestroy.